The near-search screen's binding exposes its views under single-letter field names: a, b, d, e, f, g and i. Nothing in a call like viewBinding.e.setCanLoad(false) tells a reader which view it is, and the same names appear in the instrumentation test. The fields should be named after the layout ids they hold (adContainer, etSearch, ivBack, listResult, llEmpty, llResult, tvSearch). The fragment and its test should use those names, so the code can be read and changed without cross-checking the binding constructor. The poi detail screen has the same problem. Behaviour must not change.

Right now NearSearchFragment works entirely through the binding's letter fields. It wires clicks on i and d. It attaches the editor-action, text-change and focus listeners to b, which is the XEditText. It uses e, the LoadMoreListView, for load-more, item clicks, the adapter, setCanLoad and setSelection. It toggles g and f between the result and empty states, and hands a to the banner ad. The only way to learn which view each letter stands for is to read the FragmentNearSearchBinding constructor, where every field comes from root.findViewById with a readable R.id. The code already knows the real names; the fields just hide them.

The fix is to rename each field after the id it is bound to: a to adContainer, b to etSearch, d to ivBack, e to listResult, f to llEmpty, g to llResult, and i to tvSearch. Then every use in the fragment switches over. I could add getters with descriptive names and leave the fields alone. That would leave two names for each view, and the letters would stay in use. Matching the field to the layout id is the usual view-binding convention. onClick and onItemClick already compare against R.id.tvSearch and R.id.listResult, so the new names will match the ids the fragment already checks.

The work is mechanical, but every use has to move to the right name. The main risk is crossing f and g. With the rename, the visibility block in setSearchResult reads as it behaves: llResult is shown and llEmpty hidden when the adapter has items, and the reverse when it is empty. onNoData and onShowData must keep changing listResult's own visibility, not llResult's. The Snackbars anchored on the search field, the hideSoftInput calls, and the keyword saved through CityInfo.saveSearchKeyword all move to etSearch. The focus-latching comment, the 20-item last-page rule and the page-1 scroll-to-top stay exactly as they are, because only the names change.

The fields are public and final, so any code that still uses the old letters will fail to compile. That makes the sweep self-checking. NearSearchActivityTest reaches into the binding directly, calling b.e, b.b and b.i, so it has to move to listResult, etSearch and tvSearch. PoiDetailFragment has the same kind of letter fields, with j for the map view and o, t, m, n and l for the text views. I'll give it the same treatment, renaming to mapView, textName, tvTitle, textDetail, textDistance, textCollection and so on, along with its binding class. Anything else that touches these bindings probably needs a grep for old names I haven't noticed yet.

There are no new edge cases, because no logic changes. The only real danger is assigning a name to the wrong view. Two pairs deserve extra care because they have the same type. ivBack and tvSearch are both plain View fields and both go to onClick. llEmpty and llResult are also both View. A swap within either pair would still compile and would only show up at runtime.

The existing test already covers the behaviour that matters, and after the rename it should pass unchanged in meaning. It checks that paging through listResult takes the count from 20 to 26, and that clicking an item opens PoiDetailActivity with the right PoiBean. It checks that tvGo starts RouteActivity. It checks that an empty etSearch plus a tvSearch click shows "请输入关键字" with no loading dialog. It checks that a keyword with no matches hides listResult and is saved to search_keywords. Finally, it checks that a later successful search makes listResult visible again. Adding an assertion on llEmpty and llResult visibility would also catch the same-type swap that the compiler would miss.